TextFieldData's flag holding the result of the validation-regex check is named isHelpTextVisible, which misdescribes it. The name should say whether the entered text is valid. The text box also needs a place to record whether it is showing a validation error, set by validation and never parsed from the server response.

Right now TextChangeWatcher writes the regex result into data.isHelpTextVisible on every edit, true when there is no regex. It then shows the error text only when that flag is not true, showErrorStateOnRegexFail is true and the text is non-blank. The field means "passed validation", not "help text is visible", so I rename it to isValid. That matches ZDropdownLayoutData, which already has isValid and now gets hasError alongside it. The watcher's assignment and its check both move to the new name. Any other code that reads isHelpTextVisible, probably the snippet's binding, still needs a look and must move too.

The error state is a separate fact. I add hasError as a body property marked @Transient, defaulting to false, for TextBoxSnippet.validate to set. I keep it out of the constructor and out of parsing because it is view-side state. Tests should pin down three things: isValid follows the regex result, it stays true when there is no regex, and hasError starts false.